The dynamic list fragment has misspelled and vague names that make it harder to read and easy to get wrong. There is the `masedId` parameter, the `lanuch` call on the web view screen, and a local `emptyView` that hides the field of the same name. There are also names like `bool`, `text`, `findView` and `inflate`, and a bare `-1` repeat count. Please clean these up so each name says what it holds, spelled correctly, and the repeat count reads as the named constant. Behaviour must not change: footer links, the lock entry view, the activation-rate text and masked-user removal should all work as before.

Right now the fragment builds its views with a `LayoutInflater` local called `inflate`, which reads like a verb and sits awkwardly next to the `inflate(...)` calls made on it. The footer button's click listener reads a tag into a local called `text`, even though it holds a URL. It then passes that value on through `WebViewActivity.lanuch`. In the lock-result handling, a local named `emptyView` shadows the field `emptyView` that gets assigned from `getEmptyView(...)` during setup. The child it inspects is called `findView`, the parsed club flag is called `bool`, and the rotation repeat count is a literal `-1` that needs a comment to explain it. Finally, `onMaskedUser` takes a parameter spelled `masedId`.

None of this is a functional bug. The cost is in reading and maintaining the code. The shadowed `emptyView` is the worst of these, because anyone editing that block could easily believe they are touching the field. So the work is purely a rename and tidy pass: `inflate` becomes `inflater`, `text` becomes `tag`, `emptyView`/`findView` become `emptyLayout`/`firstChild`, `bool` becomes `isClubMember`, and `masedId` becomes `maskedId`. The repeat count becomes `Animation.INFINITE`, and its comment only needs to explain the intent, one turn every 3000 ms. The comment already states that `-1` is `Animation.INFINITE`, so the value does not change.

In the footer listener I can drop the intermediate `String url` and pass `(String) tag` straight to the web view launcher after the `instanceof String` check. The cast is still guarded, so a click before a URL has been stored still does nothing. I'm keeping the `instanceof` check instead of switching to a null check plus `toString()`. The tag is documented as being set to a String URL, and I don't want a non-String tag to suddenly start opening a page.

The method name `lanuch` is the one piece that reaches outside this fragment. Calling `WebViewActivity.launch` only compiles if the method on `WebViewActivity` is itself renamed. Every other caller of `lanuch` across the project then needs updating as well, and I still need to search for those. This fits the wider cleanup running in parallel: `sendRandomMassage` becomes `sendRandomMessage`, `tvCounpon` becomes `tvCoupon`, and `tvTadayRecord` becomes `tvTodayRecord`. Any `@BindView` fields or `@OnClick` methods renamed elsewhere keep their resource IDs, so bindings stay intact. `onMaskedUser` is an override, so renaming its parameter has no effect on callers or on the interface contract.

A few edge cases matter here, and the code handles them the same way after the renames. The lock view is only set as the empty view when the current empty layout is a `ViewGroup` whose first child is not already `lockView`, so repeated lock results don't re-set it. The rotation still starts only when `ivLockLooper.getAnimation()` is null. A missing or unparsable club flag still falls back to false, which shows "78%". In `onMaskedUser`, matches are still collected into `temps` before being removed, which avoids mutating the adapter's list while iterating over it.

Since behaviour shouldn't change, tests should pin the existing outcomes. A footer click with a String tag should open the web view with that URL, and a click with no tag or a non-String tag should do nothing. Repeated lock results should leave `lockView` as the empty view and keep a single running infinite rotation. The activation text should read "83.6%" when the club flag parses true and "78%" otherwise. `onMaskedUser` should remove every item whose account ID matches, and do nothing for an empty ID or empty data. A full project build will confirm that no references to the old `lanuch` name remain.